The RSA helper class has misleading names. In the demo routine, the sample text that gets encrypted is held in a variable named as if it were a cipher algorithm, so anyone reading or copying the demo gets the wrong idea about what it passes around. The key-encoding helper also keeps a local variable that says "public key" even though it accepts any key. Clean up the naming so the code reads correctly, with no change in behaviour.

In runDemo, the string holding a localhost URL is called cipherAlgorithm. It is really the content to encrypt. It is turned into bytes for the plainText hex dump and later passed to encryptWithPrivateKey. The name suggests it picks an algorithm, which is wrong and confusing in a demo that people may copy. I'll rename it to content and update all three places that use it. The log label " algorithm: " still printed before it is also misleading, but I'll leave the message text as it is in this pass, so the output stays the same, and revisit it separately. In encodeKey, the local encodedPublicKey is wrong too, because the method takes any Key, private ones included. Renaming it still leaves an extra line, so I'll drop the variable and pass key.getEncoded() straight into Base64.encodeBase64.

Both edits are purely cosmetic. No signatures change, and callers are unaffected. A test should check that encodeKey produces the same Base64 string for both public and private keys as before. It should also check that runDemo still encrypts with the private key and decrypts with the public key back to the original bytes.